The fragment code is full of redundant casts that the compiler and lint flag: explicit casts on findViewById results and on inflated views returned from onCreateView. There are also fully qualified names where a plain import or a View constant would do. I want these cleaned up across the fragments, with no change in behaviour, so that warnings stop hiding real problems.

In WordDetailFragment the close button is fetched with findViewById and cast to ImageButton twice. The first time it only calls setVisibility, passing android.widget.Button.GONE, and the second time it only sets a click listener. Both are View methods, so the casts and the ImageButton import do nothing. GONE is inherited from View, so View.GONE is the clearer spelling with the same value. onCreateView casts the inflated result to ViewGroup, only for it to be returned as View, which is pointless.

I'll drop the casts and the import and use View.GONE. The closeHidden branching stays exactly as it is. Where another fragment assigns to a typed local such as GridView or LinearLayout, I'll rely on the generic findViewById return type instead of casting. That probably depends on the compile SDK being 26 or newer, which I still need to confirm. The other fragments and the dictionary dialog get the same treatment. Nothing behavioural should change, so a compile plus a quick check that the close button still hides or closes is enough.